The chat screen's title bar has a back button and a title, but nothing that leads to the settings of the person or account being chatted with. To shield a public account, clear its history, or see a contact's details, the user has to leave the chat and find those screens another way. The chat should offer an entry in its title bar. For a one-to-one chat it should open that contact's info page. For a public or smart account it should open the account's settings page. Group chats should not show the entry.

Right now `ActivityChat` wires up only the back layout and the title view in the header. The layout probably already has room for a title-bar button (`bd_im_chat_open_main`), and I still need to check that the id exists there. When the chat is initialised, `mTitleView` gets `ChatInfo.mContacterName` and the code branches on `ChatInfo.mChatCategory`, so the category is already known at that point. I'll keep a reference to the view, add a click listener next to `BackClickListener`, and toggle visibility in the same place the title is set. That way it refreshes whenever the chat is re-entered. Groups hide the entry, and every other category shows it.

The listener chooses its target from the category. C2C goes to `ActivityUserInfo`, and anything else, meaning public or smart accounts, goes to `ActivityPaSetting`. I don't want to rebuild the contact or account identity from `ChatInfo` fields. Instead I'll forward the same `PluginConstant.INVOKER_JSON` extra the chat itself was started with, since it already carries the uid or paid. Whether both target activities parse that payload correctly is worth confirming before relying on it. Opening `ActivityPaSetting` this way shows a gap there: when a description exists, `mPaDescription` is never set back to visible after an earlier pass hid it. That branch needs to call setVisibility(VISIBLE) as well.

A Robolectric test should start the plugin with a C2C payload and click the new entry. It should check that the started activity is the user-info screen, and that clearing from there empties only that contact's messages. A companion test should cover the PA settings path: shield and clear history affect only that account. Because these tests register a `HostIMManager` with preloaded data, the other test classes need a fresh manager registered in `@Before` so state doesn't leak between tests.